The web view crashes or misbehaves in a few edge cases. Confirm dialogs crash when they carry no JavaScript callback. The share-for-giveaway bridge crashes when the payload is empty or not valid JSON. The session-lost log on "/member/login" uses a format string that expects more arguments than it gets. Separately, any URL that merely contains the Valrazo domain text anywhere, such as in a path or query, is treated as a Valrazo page. These paths should fail quietly or log, never crash, and only genuine Valrazo hosts should be recognised.

Right now `isValrazoDomain` checks whether the URL string contains `VALRAZO_DOMAIN` anywhere. A third-party page that has the domain in its query string or path therefore passes. I want the decision based on the parsed host, so I'll parse the URL with `Uri.parse` and hand it to `isValrazoHost`. That check probably exists in the view already, and it keeps one definition of what counts as our host instead of a second, looser one. I still need to look at the callers of `isValrazoDomain` to be sure none of them relied on the substring match, for example with URLs that have no host.

The three confirm handlers (`onConfirmNo`, `onConfirmKey` and the one before them) force-unwrap `callback` with `!!`. A dialog opened without a callback throws as soon as the user answers. I'll run the JavaScript only when a callback is present and otherwise do nothing. In `onConfirmKey` the dialog is still dismissed before that, so the UI behaves the same.

In the share bridge, `Gson().fromJson` returns null for empty input. Then `jsonObject.has` throws a NullPointerException, which none of the catch blocks handle. Malformed input throws `JsonSyntaxException`, which the existing catches for `UnsupportedOperationException` and `JSONException` also miss. I'll make the `has` check null-aware and add a catch that logs through `Logger2.e`. That keeps the rule from the existing comment: a payload without `shareLinkUrl` produces no event and no error. The login log's format has an `elapsedTime=%f` placeholder but only one argument, so I'll drop that placeholder.

Tests should cover four things. Empty and malformed share payloads must emit no event and must not crash. Confirm actions with a null callback must complete without evaluating JavaScript. A URL whose query contains the domain must not be treated as a Valrazo domain, while a real Valrazo host still is.